In the search screen, tapping a film result opens the player, but tapping a series result does nothing. Users who search for a show (for example "lok") see it listed under "Séries" and expect to reach its info page to pick seasons and episodes. Series results should open that series' info screen, the same way films open playback.

In SearchFragment, the results adapter gets two click callbacks. The first one sends a VodStream to openPlayer. The second, which handles series items, is an empty lambda, so clicks on rows under the "Séries" header are silently ignored. The fix is to make that callback start InfoSeriesActivity with the clicked item passed as the "serie" extra. It casts the item to Series, which means Series has to be Serializable or otherwise storable as an extra. That probably holds already, because InfoSeriesActivity presumably reads it that way elsewhere, but I still need to confirm it. I'm keeping this in the existing per-type callback and not folding series into the VodStream `when`, because the adapter already routes series clicks separately.

For the test, I'm extending the existing SearchFragmentTest flow. After the film case, I type "lok", wait until the first data item is HeaderItem("Séries"), lay out the RecyclerView, and click position 1. The test should assert that the next started activity is InfoSeriesActivity and that its serialized Series carries seriesId 302 from the stub data.